The Dagger factory classes for ApplicationModule's interface providers, such as the IDecorationsProvider factory, have a private module field but no way to build an instance with it set. Nothing can construct or wire them. The factories should be instantiable with their module and any dependency providers, so the graph can actually use them.

Today the IDecorationsProvider factory only declares the private `ApplicationModule module` field, and I can find nothing that assigns it. Its Javadoc says it returns what provideDecorationsProvider gives and throws NullPointerException on null. That presumably depends on `module` being set, so an instance could never do useful work. The sibling factories for IUriHelper, IDrawableProvider, ILogoutPresenter and the rest have the same gap, with their Provider fields also unset.

I'll give each factory a public constructor that takes the module plus each dependency provider and assigns the fields, and a static `create` that forwards to it. That matches the usual Dagger factory shape that component code probably calls. This factory has no dependencies, so its constructor takes only the module. The get() logic and the null checks stay as they are. Callers that build the graph still need a look to confirm they go through `create`. A test should check that a created factory's get() returns the module's decorations provider and that a null result throws NullPointerException.